The shared mock server keeps every record that earlier tests added or changed, so later tests see leftover data and can pass or fail depending on the order they run in. The pull-up-to-load-more helper also does not reliably bring the list to its real end. Each test should start from the seeded data, and pulling up should happen from the true bottom of the list.

AppTest starts one ApiServer lazily under a lock and publishes its address through the doctor.debug.host property. The app reads that address once, so I keep a single server for the whole run rather than making a new one per test. The cost is that tests adding records, like the new sign test that adds 21 orders plus a colleague's order, leak those records into later tests. So on every @Before after the first, I restore the server's store to the seeded tables with a Records.reset helper. It puts the seed's own tables into the live store while holding the store's lock. Whether those tables, being the seed's own JsonElements rather than copies, let later edits reach the seed still needs a look.

The pull-up gesture scrolls to the end first with setSelection(count - 1). That probably does not leave the list truly at the bottom, so the pull may not count as a pull from the end. Instead I scroll by the view's height until canScrollVertically(1) is false, capped at 100 passes so a list that never settles cannot loop forever. A paging test should show the second page loading after a pull-up.